User property values such as "department", "hospital", "goodat" and "sign" are read with explicit String casts at many call sites. This file does it in three places when it builds the consult session's fallback text. Once the property map is String-valued, these casts are redundant noise. The code should read the values directly, and the session text must stay exactly the same.

In this service, when a session has to fall back to the recommended-doctor form, setSessionText builds the real name, a tab, then the "department" property, or "" when it is null. The same expression appears in three branches. Two of them also set the session name to "医生推荐". Each branch casts the property value to String. If getProperties() now yields String values, which the matching edits across the other activities and adapters suggest, the cast adds nothing. I drop it in all three places so they stay identical. I keep the null check, so a missing department still gives "name\t" and not "name\tnull". I am not refactoring the duplicated branches into a helper, because this is a typing cleanup and not a restructuring.

The string concatenation would also compile against an Object value. So the only behavioural difference would be for a non-String value, which is probably impossible once the map is typed. I still need to confirm that getProperties() really declares String values, or other call sites will stop compiling. A test should pin the session text for a present department and for an absent one, and check that getSessionContent mirrors it.